Across the app, confirmation, success, failure and progress dialogs are created by passing a bare number such as 2, 3 or 6 as the dialog style. In this user-profile list screen nothing at the call sites says what those numbers mean, so a reader has to look them up to know whether a prompt is a question, a warning or a success notice. Some screens add a comment beside each number, and those comments can drift. Each dialog's style should be clear where the dialog is made. Every dialog must look and behave exactly as it does now.

In this activity every SweetAlertDialog gets its style as a raw integer. postCompleted uses 2 for the success popup. postFailed uses 3 for the failure popup. The edit-mode prompts in textMail, textPhone, textAddress and textEmployment use 6, and so do the delete confirmation in deleteButton and the "start editing" prompt that checks !editModeActive. The code works. The trouble is that 2, 3 and 6 mean nothing unless you already know the dialog class's type table.

The problem is not confined to this screen. ApprovalSettingsActivity, SelectedPhotosActivity, AddAbsentCalendarDataActivity, CheckNewCreateDiaryActivity and probably more use the same literals, along with 1, 5 and 7. SelectedPhotosActivity shows the usual workaround: comments such as "5: progress dialog" or "3: error dialog". That last one shows the risk. The comment calls 3 an error dialog, while the dialog class's own name for 3 is a warning. A comment can be wrong and the compiler never notices.

I could add similar comments here, or define private static final ints in each activity. Both leave the meaning copied around the codebase instead of tied to the dialog class. The dialog class already has named constants for its types, so I will pass those: SUCCESS_TYPE for 2, WARNING_TYPE for 3 and QUESTION_TYPE for 6. In the other files I use ERROR_TYPE for 1, PROGRESS_TYPE for 5 and CONFIRM_TYPE for 7. Where a file carries the old numeric comments, I will drop them, because the constant name now says the same thing. Before replacing anything, I still need to check that each constant's value really equals the literal it replaces. QUESTION_TYPE and CONFIRM_TYPE matter most here, since 6 and 7 are beyond the types I would normally expect.

The main rule is that nothing may change in behaviour. postFailed shows a failure, and ERROR_TYPE sounds like the better fit, but the current value is 3. Switching to ERROR_TYPE would change the icon and animation users see. So I map strictly by value and use WARNING_TYPE, and I do the same for every other 3 in the other files. The same goes for the choice between QUESTION_TYPE and CONFIRM_TYPE: 6 stays QUESTION_TYPE, even for the delete prompt, and only the existing 7 in AddAbsentCalendarDataActivity becomes CONFIRM_TYPE. Titles, content text, confirm listeners, the dummy-account early returns and the edit-mode checks all stay exactly as they are.

For completeness, I need to search the project for every "new SweetAlertDialog(" call that still passes a numeric literal. The unshown files are part of the same cleanup. I will also look for helper methods that hand a type code to the constructor indirectly, such as one that takes an int parameter and forwards it. Those should take the named constants at their call sites too.

Since the result should be identical, the most useful test pins down the type each path produces. If the dialog exposes its alert type, a UI or Robolectric test can trigger postCompleted and postFailed and each of the edit-mode and delete prompts. It would then assert that the types are SUCCESS_TYPE, WARNING_TYPE and QUESTION_TYPE. A cheaper guard is a test that asserts the constants still equal 2, 3 and 6, so a future edit to the dialog class can't quietly change what these screens show.